The rename tests check whether the restore button is shown only in one test, and they do it by typing the old name back in by hand. Every rename should check, when the dialog opens, that the restore button is hidden exactly when the field still holds the shown name.

The rename helper starts RenameItemInfoActivity and waits until the activity is finishing or header_text_view reads "Rename $header". When a new text is given, it puts that text into edit_text and calls done(). The Mail test's block then types "Mail" into the field, checks that restore_button is GONE, types "Post" back in and checks that it is VISIBLE. That manufactures the unchanged case instead of looking at the state the dialog really opens in. It also means only that one test covers the rule.

I'll put the check in the helper, before it sets the new text. It asserts that header equal to edit_text's current text matches restore_button being GONE. Writing it as one equality instead of a fixed GONE also covers a dialog that probably opens already holding a custom name, where the button should show. The Mail block then only needs to check VISIBLE after "Post" is entered, and then click button_positive.